MisTiendasActivity and several sibling screens (MiCashbackActivity, MisOfertasActivity, ConversacionesActivity, CashbackHotActivity) no longer compile against the current BaseActivity and RxJava APIs. They use an unclear scheduler call, Schedulers.a(), and set the toolbar text through old property names. Callers such as MenuFragment also cannot find the navigator under the name they use. The screens should build and load their lists as before.

Right now MisTiendasActivity sets `title = ""` in its init block and subscribes its shop request on `Schedulers.a()`. That is an unclear method name, not a real RxJava scheduler, so the screen cannot build. The same scheduler call appears in the cashback, offers and hot-cashback screens. The network call for shops with cashback has to run on a background scheduler, and `Schedulers.io()` is the natural choice for blocking I/O, so I'll use it rather than computation. The base class probably now exposes the toolbar text as `toolbarTitle`. Assigning `title` would hit Activity's own title instead, so I'll switch to the base-class property.

MenuFragment refers to the companion as `navigator`. Renaming the `TiendasNavigator` companion would break other callers, so I'll keep the name and add a `@JvmField val navigator = this` alias, matching the other screens. The paging logic stays as it is: offset "0" on refresh, otherwise the adapter's itemCount. A test should check that a refresh clears the adapter and stops the swipe indicator, and that MenuFragment can build the intent through `navigator`. The other callers still need a look.